Several fragments, including the workout player, call the support library and the ads SDK through one-letter names such as `l`, `g()`, `h()`, `i()`, `j()`, `a(...)` and `d()`. Nobody can tell which lifecycle callback or helper each one means, and they probably do not match what the libraries publish, so the lifecycle overrides may never be called. The workout player should read as an ordinary support Fragment, using the standard lifecycle, argument, context and ad-listener names. The goal is code people can maintain and build against the real libraries, with playback behaving exactly as it does today.

Right now the workout player fragment extends a class imported as `android.support.v4.b.l`. It overrides one-letter methods: `a(LayoutInflater, ViewGroup, Bundle)` returns a view, `a(Bundle)` reads arguments, `a(View, Bundle)` wires the replay button, and `d()` stops the timer and frees the players. It also reaches context through `h()`, the activity through `i()`, resources through `j()` and strings through `a(int)`. The ad code calls `.b(...)` on `AdRequest.Builder` and overrides `a()` on `AdListener`. The logic reads fine, but the names say nothing. If they don't line up with what the libraries actually declare, the `@Override` methods are probably not hooked into the lifecycle at all.

The fix is to use the library's real names. The base class is `android.support.v4.app.Fragment`. In `newInstance`, `g(args)` becomes `setArguments`, and `g()` becomes `getArguments()`. Each `a` overload can be told apart by its parameters and by what its body does. The inflater one is `onCreateView`, the Bundle one that unpacks "param1", "param2" and "WORK_ID" is `onCreate`, and the `(View, Bundle)` one that runs after inflation is `onViewCreated`. `d()`, which cancels the timer and releases the players and TTS, is `onDestroy`. Among the accessors, `h()` is `getContext()`, `i()` is `getActivity()` because it is used for `setTitle`, `j()` is `getResources()`, and `a(R.string...)` is `getString`. On the ad side, `.b(deviceId)` is `addTestDevice` and the listener's `a()` is `onAdLoaded`, since its body makes the ad view visible.

I could add a base class or wrappers that keep the short names and forward to the real ones. That keeps the cryptic names alive and adds a layer with no purpose. Plain renames change names only, not control flow. Every body, volume value, preference key ("SOUND", "SOUND_ON") and asset name stays as it is.

The tricky part is the overloaded `a`. I have to map each overload by its parameter list, never by position in the file, or I might swap `onCreate` and `onViewCreated`. `a(int)` inside the countdown switch is a string lookup, not a lifecycle method. The `getContext()` calls inside `CountDownTimer` callbacks behave just like the old `h()` calls did. Those callbacks could still fire after the fragment detaches, and then the context would be null. The cancel in `onDestroy` is meant to stop that, and the rename doesn't change it either way.

The same renaming applies to the other fragments that use these names. The workout detail grid, the category exercises fragment and the alarm fragment use the same one-letter patterns, though the category fragment already extends `Fragment` rather than `l`. The detail fragment also imports `w`, which becomes `FragmentTransaction`, and the alarm fragment imports `android.support.v7.app.d`, which becomes `AlertDialog`. One comment in the category fragment points at `a(Bundle)` and should say `onCreate` instead. Further files with the same patterns need a look too, so that nothing still imports the one-letter classes.

A test should pin down a few things. A fragment made through `newInstance(exercises, startIndex, workoutId)` must have `exercises`, `currentIndex` and `workoutId` filled in after `onCreate`. `onCreateView` must inflate `fragment_next` and find the progress bar. `onDestroy` must cancel the timer so no later tick touches released players. It is also worth checking that the ad view starts `GONE` and turns visible only when `onAdLoaded` fires.